The occupations handler on the freelancer-or-employee form no longer fits the generic `AppState` type. It also relies on logging and list calls that are not the usual ones. The handler should type-check against the generic state and log through plain Timber debug calls. Loading occupations into the fragment and showing errors must keep working as before.

Right now the handler implements `(AppState) -> Unit` with a bare `AppState`. The session and UI-event handlers for the same fragment are moving to `AppState<*>` and `UIEvent<*>`, so `AppState` is probably generic now. This handler has to use the star projection too, or it won't match the function type the fragment's observers expect. The logging goes through `Timber.Forest.c`, and the occupations list is produced with `.v0()`. What those names mean is unclear. I'll use `Timber.d` for the debug lines and `toMutableList()` to turn `customResponse.occupations` into the mutable list that `fragment.occupations` holds.

The branch logic stays put. Success hides the loading root and replaces the stored occupations. Error logs the code and exception, hides the container and shows the message as a toast. The fragment's fields and view models need to be reachable from these handler classes, so some of its private members become public. That work is happening alongside.

A test should check two things:
- A Success carrying a `GetOccupationsResponse` leaves `fragment.occupations` equal to the response's occupations.
- An Error passes `response.message` to the error toast.